Some view helpers are moving into a shared utility module: `gone` and `visible` go to utilkit's extension package, and `SimpleAnimationListener` goes to utilkit's listener package. The PDF weekly-practice directory component in core_book still imports them from their old packages. It has to point at the new location so it keeps compiling as that migration proceeds.

This component imports `gone`, `visible` and `SimpleAnimationListener` from `com.valletix.extension` and `com.valletix.listener`. Other modules, such as the aiclass views and `AnimaUtil`, are being moved to `com.valletix.utilkit.extension` and `com.valletix.utilkit.listener`. Utilkit's `SimpleAnimationListener` is an open class with empty, non-null `Animation` parameters. The fix here is to re-point only those three imports. `dp2px` and `textBoldStyle` stay on `com.valletix.extension`, and `AnimaUtil` still takes `getReasonableLifecycle` from there. So the old package probably keeps existing, and I should not move every import blindly.

The main risk is any anonymous `SimpleAnimationListener` subclass in this file. If it overrides a callback with a nullable `Animation?`, it will no longer override the new non-null signature. `AnimaUtil` had to change exactly that. I still need to check how this file overrides those methods. The test is simply that the module compiles and the directory panel's show/hide animation still toggles visibility.